The registration form accepts phone numbers that have only just been started, such as "089 1", as if they were valid, and it enables the submit button. Numbers that are obviously incomplete should show the same number error as numbers that are too long, and the button should stay disabled.

In RegisterNumberVm the validator takes the length of the normalized number. A failed normalization counts as 0. It returns an ErrorMessage with phoneValidationError only when that length falls outside 2..10. The upper bound works, since an 11-character result is rejected. The lower bound of 2 is far too lenient, though. A couple of typed digits already count as a valid number. My fix is to raise the lower bound to 9 and keep 10 as the ceiling. Real numbers probably normalize to 9 or 10 characters, so a short prefix falls under the range and gets the existing error.

A failed normalization still maps to 0 and is still rejected. The comment about 10 passing and 11 failing stays correct. In the registration test I run "089 1" through the same checks as the too-long number. Both should set register_number_error on the field and leave the single shown button disabled. Looping over both inputs keeps the assertions in one place.